Every repository reads a failed server response by hand: it parses the error body as BaseResponse and takes the first message along with the HTTP code. Each copy differs slightly. We want all repositories, including CreateFeedsRepository, to produce these errors the same way from one place.

In CreateFeedsRepository, when there is an error body, the `when` branch builds a lenient Moshi adapter for BaseResponse. It parses `response.errorBody()!!.string()` and returns `Result.Error` with `errors.messages[0]` and `response.code()`. The same block appears in ChatMembersRepository, InvitePinRepository, SignupRepository, AnalyticsRepository and others. Most repeat it almost word for word. ChatMembersRepository differs by null-checking the body with `?.` instead of `!!`. I'll put this in one extension on retrofit's `Response<*>` that takes the Moshi instance, in the same file as Result. I'll write it null-safe, in the ChatMembers style, so it also works where no errorBody check comes first.

Here the `errorBody() != null` guard stays in place, so the `!!` case becomes unreachable in practice. The `else` unknown_error fallback stays as it is. I'll drop the BaseResponse import. A test should check that a JSON error body produces its first message and the HTTP code. It should also check that an unparseable or missing body gives a null message but still keeps the code.